When the user switches to a different symbol, the loan screen keeps showing trade data tied to the previously looked-up security. The data should follow the current symbol on each refresh, and nothing should be requested when there is no stored entry for that symbol.

At present, refreshTradeData re-resolves company from PortfolioManager.symbolCache on every call, but it fills stockData only when the field is null. Once stockData holds a value, it is never looked up again. After a symbol switch the fragment still carries the old security's data, which is what the comment calls "looked up lazily". Also, if CommodityData.securitiesStore has no entry, stockData stays null and the code carries on anyway: it sets DatabaseManager's callback to tradeListener and probably issues a request using that null data.

My fix is to look up stockData from securitiesStore with PortfolioManager.getCurrentSymbol() on every refresh, the same way company already is, and to return early when the lookup gives null. Returning early keeps the callback from being set and stops a request with nothing to back it. I am not clearing old views here. I should check whether any UI still shows stale values after that early return. A test should cover three cases: switching symbols updates stockData, a symbol missing from the store never sets the callback, and a null company is still skipped as it is today.